The anonymous Mintegral splash listeners in this adapter use meaningless parameter names such as `i`, `s`, `b` and `l` in their callback overrides (load success and failure, zoom-out support, show failure, dismiss, tick). Anyone reading or debugging the adapter has to check the SDK interfaces to learn what each value is. The callback parameters should have descriptive names that state what they carry: request type, error message, support flag, dismiss type, remaining time. Behaviour must not change: the same errors are forwarded and the same events are ignored.

Right now the `MBSplashLoadListener` and show-listener overrides inside `MintegralSplashAdapter` take parameters named `i`, `s`, `b` and `l`. Two of them carry real data into our own code. In `onLoadFailed` and `onShowFailed`, `s` becomes the text of a new `AdError`, passed to `adapter.notifyAdFailed` or to `getSplashAdListener().onAdShowFail`. The rest are received and never read. `onLoadSuccessed` ignores its int, `onDismiss` ignores its int and just calls `onAdDismiss`, and `isSupportZoomOut` and `onAdTick` have empty bodies. No bug comes from this. The names just hide what the SDK is sending.

I plan to rename the parameters only. The message strings become `message`. The load callbacks' ints become `requestType`. The dismiss int becomes `type`. The zoom-out boolean becomes `supported`. The tick long becomes `millisUntilFinished`. These names are my best reading of what the values mean, and I should check them against the Mintegral SDK docs so the names don't mislead. Java override matching ignores parameter names, so the overrides still bind to the same interface methods. I won't start using the ignored values, because that would change behaviour in what is meant to be a readability cleanup.

Several things stay exactly as they are and have to: the `adapter != null` guards, the `mTTAdatperCallback instanceof ITTAdapterSplashAdListener` checks, and the existing comments. Every use of `s` in a body has to be updated in the same pass so nothing still points at the old name. The compiler would catch a missed one. The rename touches only local names, so no other file needs to change. A test should check that a load failure and a show failure still pass the SDK's message text through unchanged into the `AdError`, and that dismiss still reaches `onAdDismiss`.